The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. As a result, the class headers and the fromJson/toJson signatures are hard to read and review. I want these adapters to refer to the Apollo types by their real names, with no change to what they do.

Right now IncreasePhotoViewCountAdapter and its siblings import the four Apollo API types under three-character aliases. So the supertype reads a_2<IncreasePhotoViewCountData>, fromJson takes d_2 and n_2, and toJson takes e_2 and n_2. Nothing goes wrong at runtime. Anyone reading the code, though, has to map each alias back to its import to understand a signature. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names and use those names in the object declaration and both override signatures. The method bodies stay as they are: selectName over RESPONSE_NAMES, the nullable Boolean field, and writer.name("increasePhotoViewCount").

I'm leaving the app.graphql.Adapters as c_2 import alone. It is a project type rather than one of the Apollo imports, and renaming it would reach into the bodies wherever c_2 is used. That needs a separate look. The same rename applies across the other adapters that share this import block, such as NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter and TabEnum_ResponseAdapter. Before I do it, I should check that no file already has its own Adapter or JsonReader symbol that an unaliased import would clash with. There is nothing new to test beyond compiling. The existing round-trip tests for these adapters should still pass unchanged, which confirms the rename changed no behaviour.